In the charging manager, choosing a date range before picking a car should list the user's charging records. It depends on the manager already holding the user's garage cars, and nothing checks that it loads them. I want a test that pins this down.

The only change is a new test in ServiceJobsTest, sitting next to the other job tests. The range-check and car-binding tests are probably there already. I build a ChargingManagerViewModel with the shared test data and a fresh CompositeDisposable. I don't call anything else on it, so this shows that the view model fetches the garage cars by itself on construction. The cars come from the vehicle service, so the test starts vehicle.VehicleServer first. The list arrives asynchronously, so I use the existing await helper to wait until getGarageVehicles has a non-null value.

For the assertion, I check that the list contains a car whose VIN matches the test's vin field. I don't pin an exact list size, because the server may return other cars too. The point is only that the user's own car is included, since that is what makes a range query without a selected car useful.